When building the final napply list, the patches to apply are loaded twice for the same home, session and entries: one set gets sorted, the other is paired with the incoming entries. The sorted patches should be the same objects that are paired with entries, so each one finds its own entry.

Right now getFinal calls OPatchUtilHelper.getPatchesToApply twice with the same home, canGo entries and session. The first result is sorted by OPatchSessionHelper.sortOnOverlay into ap. The second result, unsorted, fills entryOf by index against canGo. The map is keyed by the objects from the second call, but the sorted array holds objects from the first. So whenever the entry for a sorted patch is looked up (probably from entryOf when apOneOffs is filled), it depends on PatchObject equality and hashing across two separate loads, not on identity. The patches are also read from the session twice.

I will load once, fill entryOf from unsorted while its indexes still match canGo, and only then pass unsorted to sortOnOverlay. This order also covers the case where sortOnOverlay reorders its input in place, which I still need to check. A test should apply overlapping patches given out of overlay order and check that every sorted patch is paired with its own entry.